The shared three-argument dispatcher cannot bind history search grid items for HistorySearchFragment. Its case for that fragment expects to hand a view, symbol and position to the fragment, but the item binding lives only in an anonymous lambda inside the adapter. The grid items should render the same way whether the adapter or the dispatcher drives the binding.

Right now the adapter for the history grid receives an inline lambda that finds `item_selection_grid_id`. It sets the TextView's height to 30dp, clears its selected state and fills in the name from `TransferUtils.transferName`. It also applies the `dz_selector_group_item_r13` background and the selector text colour. `TriFunctionDispatcher` case 5 calls a static-style `HistorySearchFragment.onItemClick(owner, view, symbol, position)` and returns its result. The fragment has no such entry point, so the dispatcher has nothing to call.

I'll move the lambda body into a public instance method on the fragment. The adapter lambda will just forward view, data and position to it, and the dispatcher will call it on the cast owner and return `Unit.INSTANCE`. This matches how case 2 already works and how the other fragments are being handled. Keeping one method avoids two copies of the binding drifting apart. The position argument stays unused but kept for the signature. The name says "click" though the method only binds the view, which is unclear but is what the dispatcher expects. A test should drive case 5 with a grid item view and check the height, the unselected state, the name text, the background and the text colour.